The method that requests an SMS verification code is misspelled as `sendVerfyCode` in several activities, including the register, modify-phone and forgot-password screens. Please fix the spelling everywhere so the name reads correctly and is easy to search for, without changing any behavior.

In EditVerifyCodeActivity, `sendVerfyCode()` is a public method. It is called once from the setup code right after the tip text showing the phone number is set, and again when the `tv_verification_code` view is clicked. The method turns off clicking on that view, starts the countdown message on the handler, and sends the request. ModifyPhoneActivity and ForgetPwdVerifyCodeActivity each define their own public `sendVerfyCode()`, with the same misspelling, and call it internally. The method name is the only problem. The logic is fine.

I will rename the method to `sendVerifyCode` in each class and update every call site in the same step. A deprecated alias would keep the typo alive for no gain. The methods are public, so I still need to search the whole project, including any other files, for remaining `sendVerfyCode` references so that nothing fails to compile. A quick check is enough to confirm that the code compiles and the countdown and sending still fire as before.